The test helper that waits for a condition gives up after 15 seconds of real time. On a slow machine the app's clock advances less in that time, so snackbars and delayed timers have not fired yet and tests fail spuriously. The wait should give the app the same amount of its own time regardless of machine speed.

Right now `until` fixes a deadline of 15000 ms on `System.currentTimeMillis()`. Each pass it checks the condition, idles the main looper for 50 ms of looper time, then sleeps 10 ms. How much app time passes per real second depends on how long each iteration takes. On a slow runner, condition checks and idling eat real time, so 15 real seconds can end before app-side timers like snackbar dismissals or posted delays come due. The timeout is tracking the wrong clock for those waits.

I can't simply switch the deadline to `SystemClock.uptimeMillis()`. Server replies come back in real time and still need the wall-clock budget. So I'll track both deadlines and fail only once both have passed. On a fast machine the app clock reaches its end first and the real-time limit still applies. On a slow one the app clock decides. The javadoc should say this. A useful test is a condition that depends on a long app-side delay still passing when iterations are slowed.